The audio player's track-details code calls removeDialog and showDialog with bare numbers, 3 and 2, so readers have to guess which is the progress dialog and which is the details dialog. The comments repeat those numbers. Constructor parameters such as this$0 and val$item are unclear too. The wanted outcome is readable code with the same behaviour, so future edits do not pick the wrong dialog.

Right now this runnable removes dialog 3, clears the track details, resets playback, fills in title and path, updates the display, sets ready, and then shows dialog 2. Its siblings do the same thing: the details callbacks, DetailsCallbackHandler and ShowTrackDetailsRunnable all use the literals 3 and 2, and the "unable to get info" runnables use 3. Two of the toast runnables also pass 1 as the duration, with a comment explaining that 1 means LENGTH_LONG. I'll add named constants on Audioplayer_1614092705_18bdb54666, DIALOG_PROGRESS and DIALOG_DETAILS, and use them everywhere. I'm not adding a local constant in each class, because the activity owns the dialog ids. Its onCreateDialog probably switches on the same numbers, and I still need to check that and point it at the constants. Otherwise the ids could drift apart.

This is a pure rename, so the constants must keep the values 3 and 2 and the order of calls must stay exactly as it is. That matters because the handlers differ on purpose in when resetPlayback runs. I'll also rename the constructor parameters to player and item, and reword the comments so they name the dialogs instead of the numbers. A test only needs to check that the progress dialog is dismissed before the details dialog is shown, and that the fields and the ready flag end up unchanged.